The TrimAL quick-run panel still uses the form designer's default component names: jLabel1, jLabel7, jLabel8, jPanel1, jScrollPane1 and jScrollPane3. When you read the localisation code in the constructor or the layout code, you can't tell which widget is the title, which is a parameter label, or which scroll pane holds input and which holds output. Give these components descriptive names that match their roles, in line with the names already used in the panel. The panel's appearance, layout, texts and behaviour must stay exactly the same, and the localisation bundle keys must not change.

Right now the panel is a mix. Most fields already have meaningful names, such as InFilePathTextField, SeqInputPanel, SeqOutputTextArea, TrimmingModeComboBox and outFormatComboBox. Six components still have generic names. The bold heading "Quick Run TrimAL" is jLabel1. The titled "Trimming Parameters" panel is jPanel1. Its two captions, "Trimming Mode:" and "Output Format:", are jLabel7 and jLabel8. The scroll panes wrapping SeqInputTextArea and SeqOutputTextArea are jScrollPane1 and jScrollPane3. The constructor sets localised text on several of these through the ResourceBundle, so a reader there only sees opaque numbers.

I'll name each one after what it shows or contains. jLabel1 becomes titleLabel. jPanel1 becomes TrimmingParametersPanel, after its border title. jLabel7 becomes TrimmingModeLabel, next to TrimmingModeComboBox. jLabel8 becomes outFormatLabel, matching outFormatComboBox. The two scroll panes become SeqInputScrollPane and SeqOutputScrollPane, matching the panels they sit in and the text areas they wrap. The file already mixes capitalised and lowerCamel field names. I'll follow whichever convention the neighbouring component uses rather than forcing one style on everything. That keeps each new name visually tied to its partner.

The GroupLayout for the parameters panel is itself named jPanel1Layout. I'll rename it to TrimmingParametersPanelLayout, so the local variable keeps following the panelName + "Layout" pattern the other layouts use, like SeqInputPanelLayout. Everything inside it is a straight substitution: the horizontal and vertical groups, component order, gaps, the fixed sizes of 15 and 207, and the container gap of 226 all stay as they are. In the top-level layout, the references to the title label and the parameters panel change, but their placement does not.

I'm deliberately leaving the resource bundle keys alone. The constructor will still call rb.getString("jLabel1"), "jPanel1", "jLabel7" and "jLabel8", now on titleLabel, TrimmingParametersPanel, TrimmingModeLabel and outFormatLabel. Renaming the keys would mean editing every locale properties file, and the task is scoped to this class. The key names are now slightly stale, but that is harmless and can be handled separately. buttonGroup1 also keeps its name. It has no visible role here, and renaming it adds nothing to readability.

The renames have to be complete across all the places these names appear: the constructor's localisation block, initComponents where the objects are created and configured, both nested layouts, and the field declarations at the bottom. Java will refuse to compile if any old name is left behind, so the compiler is the main safeguard. These fields are private, so no other class can reference them, and nothing outside the file should need to change. If the panel is maintained with a form designer, its companion form file probably carries the old names too. I should check that and keep it in sync, or the next regeneration will bring the generic names back.

There is no behaviour to assert, so tests are limited. At minimum the project should build. A small smoke test could construct the panel under a couple of supported locales and check that the title label, the parameters panel border and the two parameter labels get their bundle texts. That confirms the localisation wiring still reaches the renamed components and that no bundle key lookup broke.